The path and directory accessors on our file-node interfaces are named getPath2 and isDirectory2. The "2" suffix means nothing, and every caller has to spell it. The goal is plain getPath and isDirectory names across the node types, their delegating wrappers and all call sites, with no change in behaviour.

PathEntry declares isDirectory2 and getPath2, and VfsNode re-declares isDirectory2. AbstractPathEntry decides the directory case from the path: empty, or ending in '/'. The implementations either return a stored field or URL, or forward to a wrapped node, as MountedNode and HexConnection do. In BundleProperties, getBundleFile builds the msg_bundle file name by appending to directory.getPath2(), and isBundleFile rejects directories through isDirectory2. This is a pure rename. The logic stays identical, including the underscore locale suffix and the match on the base file that has no suffix.

I'm renaming in place and not adding aliases next to the old names, because keeping both would just leave a second pair of names around. The interface declarations, every override and every call site have to move together, or compilation breaks. That covers the logging callbacks and the FileBrowser too. Other files probably still call the old names and need a search. A test should check that getBundleFile still produces directory path + "msg_bundle_xx.properties" and that isBundleFile still returns false for directories.